The engine's frame-pacing value is stored in a field called displayMode and set through methods named setOrientationLock and resetDisplayMode. Several related methods are misnamed in the same way. The names mislead readers into thinking they control screen orientation or dialogs. They should say what the code actually does, without changing any behaviour.

In the renderer's frame callback, when fewer than displayMode milliseconds have passed since lastFrameTime, the thread sleeps for the rest of that interval. Since lastFrameTime starts at 0, the first frame never waits. The value comes from KineticEngine.displayMode, which defaults to 13. It is written by setOrientationLock, which only stores the value and never touches orientation, and is reset by resetDisplayMode. The Java interface calls these from set_render_sleep_time_mills and init_render_sleep_time_mills, so the value really is a render sleep interval. Other names are wrong too. executeRequest and dismissDialog back start_connect and stop_connect. showDialogText and openPage, by way of StringForwardTask's "path", actually show an alert message.

I'm renaming rather than adding wrappers, so the misleading names disappear completely. The field becomes renderSleepTimeMillis, and the renderer's comparison, sleep arithmetic and comment change to match. The default of 13 and the timing logic stay exactly the same. Every caller has to be updated. A test should confirm that setting the value still changes the wait, and that the init method restores 13.